The compound address field's public API uses odd "2"-suffixed names, `setAdapter2` and `OnTextChangedListener.onTextChanged2`. These read like leftovers and don't match the usual Android naming. Callers should be able to use the plain names `setAdapter` and `onTextChanged`, with no change in behavior.

CompoundLetterView exposes `setAdapter2`, a generic method bounded to `ListAdapter & Filterable`. On first use it lazily creates the edit field from the configured layout. Its listener interface declares `onTextChanged2`, which the internal text watcher calls when the text differs from `previousText`. Nothing in the code explains the suffix, so I'm dropping it. The signatures stay the same, and so does the logic around `previousText` and the lazy edit-field creation. This is a pure rename.

It matters that the adapter bound is an intersection type. Renaming to `setAdapter` probably doesn't clash with anything inherited from EditableLetterView, but I still need to confirm there is no same-named overload there that would make resolution ambiguous. Every caller has to change as well. NewMailFragment sets adapters on four fields: to, copy, blind copy and the combined copy/blind-copy field. NewFilterFragment calls it twice, once with an explicit type argument and a null adapter. Every implementer of `OnTextChangedListener` has to rename its override too. Kotlin ones in particular will fail to compile until they do. A compile-level check plus one test confirming the listener fires on a text change would be enough.